On the Moai selection screen, pressing the right or left key again while a slide is still running starts another move before the first has finished, so the selection can skip ahead. Also, while the "not enough coins" dialog is open, keypad input seems to reach the shop underneath it. One key press should move the selection by exactly one Moai, and an open dialog should take all keypad input.

Right now leftEvent and rightEvent only check that the buy-coins button does not hold keypad focus. A second press during a slide sets mIsMoveFinish to false again and updates the indices again, and changeMoai later reads those indices to assign the sprites. So two quick presses move by two, and the sprites of the slide still running can come out wrong. The simplest fix is to also require mIsMoveFinish in both handlers, so a press during a slide is dropped. I prefer that to queueing the press, because a queue would need its own state and a rule for when it clears. The flag is already there for exactly this purpose.

For the dialog, I still need to check how shop keys get to the child scene. DPAD_UP probably falls through to the layer behind it and toggles mIsSelectBuyCoin. BACK must still close the dialog. The test should press right twice in a row and expect mMoaiIndex to be 1, then press left and go on tapping as before. With the no-coin dialog open, pressing DPAD_UP should leave mIsSelectBuyCoin false, and pressing BACK should leave the shop with no child scene.